Several Robolectric test classes each keep their own private copy of the same helpers: one waits for the next started activity and checks that it is the expected screen, and one lays out a RecyclerView so its rows exist. The copies can drift apart, and InicioSurtimientosTest's version does not check the target at all. One shared version of each should serve every test.

EntregasRutaTest has a private static awaitStarted(Activity, Class). It waits through waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class name equals expected.getName(), and returns the intent. InventariosTest has the same method word for word. InicioSurtimientosTest has a weaker one-argument version, so each caller repeats the assertEquals on the class name. The offline tests each carry an identical laidOut, which measures the list at 480 by 1600 and then lays it out. Because every file has its own copy, a fix to one copy will not reach the others.

I will move both helpers into TestSupport as public statics and keep the bodies exactly as they are. That needs the Activity, Intent, View and RecyclerView imports and assertEquals in that file. In EntregasRutaTest I drop the private method and add a static import of TestSupport.awaitStarted. Since the signature is unchanged, the call sites stay the same. InicioSurtimientosTest switches to the two-argument form. After that, any import that is no longer used, such as View or Activity, can go. Each test should still confirm both that the next screen starts and which screen it is.